SearchActivity carries a redundant cast to ViewGroup.LayoutParams when it copies the parent view's layout params. That cast is the only reason for the ViewGroup import. The code should read cleanly and lint without warnings, and the status-bar margin behavior must stay the same.

In SearchActivity, after the status bar is made transparent, I build a LinearLayout.LayoutParams from the existing params of R.id.parent. I then set its top margin to PhoneUtil.getStatusBarHeight and apply it back. getLayoutParams() already returns ViewGroup.LayoutParams, so casting its result to that same type does nothing. The cast is redundant, and the ViewGroup import exists only to support it. Dropping the cast still resolves to the same constructor, so the generated code is the same. Once the cast is gone, the import is unused and should go as well. This matches the similar redundant-cast cleanups I'm making elsewhere, such as the needless DrawerLayout cast and the (int) casts on argb arguments.

I'm keeping this as a pure cleanup. Copying from a MarginLayoutParams constructor might be more correct, but that would change behavior and belongs in a separate change. There's nothing new to unit test. A quick check that search still opens with content below the status bar and the keyboard showing is enough.